The tournament creation presenter, which handles step one with media, step two, mechanism and publish, is written against calls that nobody can read or check. Its request chains use one-letter methods (q, k, K), and its loading callbacks take a SubscriptionHandle type from a "reactive" package instead of the standard reactive-streams subscription. The same pattern appears in the other esport and checkout presenters. The code should read as ordinary RxJava: loading starts on subscribe, always stops when the request ends, and results and errors reach their handlers. Behaviour must stay the same, and the code must compile against the real library.

Each of the four public methods in CreateTournamentPresenter2 does the same thing. It takes an esportApi call made with session.getToken() and chains .q with a show-loading callback, .k with a hide-loading callback, and .K with a response handler and an error handler. The result goes to applyDisposable. The show-loading methods take a reactive.SubscriptionHandle and call view.onLoading(true). The hide-loading methods call view.onLoading(false). I can't tell from the names what q, k and K are meant to be. Nothing in the project makes clear what reactive.SubscriptionHandle is either, and other presenters import a different subscription.SubscriptionHandle for the same role. That inconsistency alone tells me these types are not something we should build on.

The way the chains are used shows what each call must be. The first callback receives the subscription object and turns loading on, so q is doOnSubscribe. The second takes no arguments and turns loading off whatever the outcome, so k is doFinally. The last takes a success consumer and an error consumer and returns something that applyDisposable accepts, so K is the two-argument subscribe. I'm choosing doFinally over doOnComplete or doOnTerminate on purpose. doFinally also runs on cancellation, so the loading indicator clears when applyDisposable's owner disposes mid-request, and also after success or error. For the parameter type I'm using org.reactivestreams.Subscription. That is what doOnSubscribe passes on a Flowable, so these esportApi methods probably return Flowable. I should confirm that, because an Observable would hand over a Disposable and the method references would not compile.

Inside this file nothing else changes. The handler method names, the token source and the argument lists all stay as they are. The callbacks keep their "throws Exception" clauses, which fit RxJava's Consumer and Action. The same translation has to go through the other presenters that use these calls: BracketPresenter, TournamentBracketPresenter2, TournamentDetailPresenter2, EsportRegionPresenter, TournamentMyTeamPresenter, TournamentSearchPresenter and CheckoutPresenter. Some of those use letters this file doesn't. In TournamentMyTeamPresenter, l follows the finally callback and reads as doOnComplete. In TournamentSearchPresenter the search chain's p and l read as doOnNext and doOnComplete. In CheckoutPresenter, J with a single consumer reads as the one-argument subscribe. Each of those needs checking against how its callbacks are declared, not copied blindly. Further presenters probably use the same pattern and need a search.

There are edge cases to keep in mind. Step one sends media, so the request may run long, and cancelling it must still hide loading, which doFinally covers. If a response handler throws, the error goes to the error handler, and doFinally has already fired by then, because the subscriber cancels upstream before calling onError. All four flows share a single view.onLoading flag, so overlapping calls can still flip it off early. That behaviour is unchanged here.

A test should mock esportApi to return a Flowable that emits a response and then completes. It should check that view.onLoading(true) runs before the response handler and view.onLoading(false) runs after it. A second case emits an error and should show the error handler is called and loading is switched off. A third case disposes a pending request and should still see loading switched off. Each case should run for all four methods.